The app still sends its story-album requests, such as fetching the user's stories and setting the album, to the API over plain HTTP. The same happens on many other screens. Every request to the backend should use HTTPS so the app talks to the server consistently over that scheme.

In this activity, two requests build their address from a hard-coded "http://" base. The first is the one that shows the "请稍候..." dialog and asks for get_my_storys. The second is setAlbum, which calls setJq. Each then appends Utils.getTokenString and the token=DEVICE_ID and device_type parameters. The fix here is to change the scheme on both literals and leave the path and query string exactly as they are. I could pull the base address into a single shared constant, but the other screens use several different host names. A shared constant would not fit them all without more restructuring, so I am changing each literal in place, as in the other activities.

The same change has to reach every other screen that calls the API, and the test-side login helper too. Afterwards I will search for any remaining "http://" API literals. Whether AsyncHttpClient accepts the server's certificate with its default setup still needs a look. A test should check that both requests built here start with the https scheme and keep the same query parameters.